Modifier materialization in layout emitters such as the box in QuoteActionContent goes through a project-local ComposedModifier helper. Every content file should instead use the standard Compose UI entry point, so the layouts depend on the upstream API and not a local helper.

Right now the box emission in QuoteActionContent imports ComposedModifier from the local modifier package. It calls its materialize method with the composer and the fill modifier, right after reading the compound key hash and the current composition local map. Other content files call the same helper under the name materialize or under an unclear short name, d. I want one consistent call, so I'm switching each site to ComposedModifierKt.materializeModifier from androidx.compose.ui, with the same composer and modifier arguments.

This is a rename of the call target only. The startNode, the setters and the closing endGroup(true) keep their pairing, and nothing else in the method moves. I'll update the import and the call together in every file that uses the local helper, including files with more than one site. I still need to check whether anything else references the local ComposedModifier before removing it. A test should pin down that the layouts still compose and lay out the same way.